Opening a transaction from a push notification sends the auth token and user id to the transaction-detail request, where the backend expects the user id and role id. The detail lookup should send those identifiers so the notification lands on the right transaction.

Today NavigateFromFirebaseActivity calls getTransactionDetail with getAuthToken() and getUserId() ahead of transactionCode, and dispatches the call through an opaquely named method, y. The related call sites changing alongside (the bank delete, the EFT bank list) now dispatch with enqueue, and the bank delete now passes the user id and role id. That suggests the service interface has moved to a user-id/role-id shape with standard Retrofit-style calls. So here I pass getUserId() then getRoleId() and use enqueue with the same TransactionDetailCallback and live data. I could keep the token-first order, but that would fall out of step with the other call sites and probably with the service signature as well.

The dialog is only dismissed when the live data emits. If the callback ever fails to post on an error, the dialog stays up and cannot be cancelled. I still need to check that TransactionDetailCallback posts on failure. A test should assert which two identifiers go out, and in what order, with the transaction code.